The invite, guide and reason dialogs built in DialogHelper each use their own cancel-button listener class: InviteDismissListener, GuideDismissListener and ReasonDismissListener. All three probably just close their dialog. That leaves duplicated code to maintain. I want every dialog's cancel button to share one dismiss behaviour, so that closing a dialog works the same everywhere and future dialogs can reuse it.

Right now each dialog builder in DialogHelper wires its cancel view to a separate listener class. The invite dialog's dismiss view uses InviteDismissListener, the guide dialog's dismiss view uses GuideDismissListener, and the reason dialog's first bottom button uses ReasonDismissListener. Each is constructed with only the dialog. From the names and that single argument, I expect they all do nothing more than dismiss it. I still need to open each one to confirm there is no extra side effect, such as logging or a callback. The click listeners (InviteClickListener, GuideClickListener, ReasonSubmitListener) do different work and stay as they are.

I'll introduce one generic DialogDismissListener that takes the dialog and dismisses it on click, and pass it at all three call sites. This is simpler than keeping three near-identical classes or folding them under a base class. Once nothing references the old listener classes, I can delete them, after checking usages elsewhere in the project. A test should confirm that tapping cancel in each of the three dialogs dismisses it, and that the submit and tips clicks still behave as before.